On the scratch card screen, closing a rewarded video early still gives the user a new scratch card. The card request runs whenever the ad is closed, even if the user never earned the reward. Only a fully watched video should unlock a card. The screen also builds a fresh network request queue every time it makes a call. It keeps queued work and the "Please wait" progress dialog alive after the activity is gone, which can leak the window or let callbacks fire against a destroyed screen. Both behaviours should be fixed.

Right now `onRewardedVideoAdClosed` checks connectivity and calls `GetScrach()` unconditionally, or falls back to `checkInternet()`. Then it reloads the next ad. `onRewarded` is empty, so the activity never records whether the user actually earned anything. Dismissing the ad early looks the same as finishing it. I'll set a `rewarded` field to true in `onRewarded`. In the close handler I'll request a card only when that field is set, and clear it straight away so a later close without a reward doesn't reuse the earlier one. The `loadAd` call for the next video has to stay outside that condition, so a fresh ad loads whether or not the last one paid out. GiftboxActivity uses the same guard, so the two screens behave alike.

For the network side, three methods here each do `requestQueue = Volley.newRequestQueue(ScratchCard.this)` on every call. Each call spins up a new queue with its own dispatcher threads, and the old queue is simply dropped. I'll create the queue lazily, only when the field is null, and reuse it afterwards. One option would be a single app-wide queue. But the field already belongs to the activity, and the other screens changing alongside this one keep a per-screen queue too. A per-activity queue also gives me a clear place to tear it down.

That teardown goes in a new `onDestroy`. It dismisses `pDialog` if there is one and calls `requestQueue.stop()`, so pending dispatchers don't outlive the activity. Stopping the queue probably doesn't cancel requests already in flight, so a response could still arrive. Whether the response handlers touch views after destroy still needs a look. I won't null the queue in `onDestroy`, because the activity won't make requests after it. Dismissing the dialog covers the common window-leak crash when the user backs out mid-request.

A test should check three things. Closing the ad without an `onRewarded` callback makes no scratch-card request. Closing after a reward makes exactly one request, and a second close without a new reward makes none. The next ad loads in both cases. It should also check that repeated calls reuse the same queue instance, and that destroying the activity dismisses the dialog and stops the queue.